Every place that builds a cursor loader, including the recent-list callbacks, goes through a helper class and start method whose names are unclear. Reading or debugging the loading code is harder than it should be. All callers should use one clearly named cursor loader, with unchanged loading behaviour.

Today `RecentListLoaderCallbacks` builds its loader in two ways. The MRU branch uses `b_2(context, uri, NavConstants.COLUMNS, null, null)`. The new-button branch uses `host.newButtonUri` with a null projection. Other ids still throw `IllegalArgumentException`, and the loader is started through `loader.b()` before it goes back to the LoaderManager. Neither `b_2` nor `b` says what it does. Because the same class is used in the ribbon, more-nav, search, file list, shares, action bar, repositories and lens loaders, I am switching every caller together rather than wrapping it in just this file.

`CursorLoader2` takes one more trailing argument than `b_2` did. I pass `null` for it everywhere, probably as the sort order, so the query stays as it was. The import changes to `loader.CursorLoader2`, and `b()` becomes `startLoading()`. A test should check three things. The MRU id should give a loader with the MRU uri and `NavConstants.COLUMNS`. The new-button id should give one with `newButtonUri` and a null projection. Any other id should still throw, and both loaders should be started before they are returned.